The settings panel code is hard to read in two places. The API-level check that decides whether the extra settings row appears compares against a bare number. The options dialog adapter uses meaningless parameter names like arg0, arg1, arg2 and ts. Anyone maintaining this class has to work out what those values mean before they can safely change it. The code should say what it means: the version check should read as the Android release it targets, and the adapter's parameters should carry descriptive names. Behaviour must stay exactly the same.

Right now SettingsPanel sizes its rows array to sixteen and makes settings12 visible when Build.VERSION.SDK_INT is at least 21. Otherwise it takes the else branch. The comment explains the sixteenth slot, but the bare 21 doesn't tell a reader which release that is. The platform already has a named constant for API 21, Build.VERSION_CODES.LOLLIPOP. Comparing against it with the same >= operator keeps the bound identical and reads naturally. I prefer it to adding a local constant or a longer comment, since the named constant is the standard form, lint understands it, and it can't drift.

The inner OptionAdapter takes a String[] called ts and stores it in items. Its getItem, getItemId and getView use arg0, arg1 and arg2. I'm renaming these to items, position, convertView and parent to match what BaseAdapter's contract means. In the constructor the new parameter shadows the field, but the assignment already goes through this.items, so it still sets the field. Inside getView, position replaces arg0 in the text lookup and in the comparison with selected.

convertView stays unused on purpose. The existing comment and the ViewHolder suppression explain that a fresh view is inflated on every call. Reusing it is a separate behavioural change, so I'm leaving it out. These are renames inside the class, so no callers need to change. There's nothing new worth testing. At most I'd confirm the extra row still appears on API 21+ and the selected radio item still shows as pressed.